Every hand-written binder stub in the AIDL service package and the client package carries its own copy of the same receiving logic: binder setup, code-range check, interface enforcement, writing the no-exception reply and returning true. This copied code is easy to get subtly wrong in one stub. Each stub should keep only the part specific to it, which is turning a call code into a method call.

Today BrandingOverlayServiceStub extends Binder. It calls attachInterface(this, DESCRIPTOR) in its constructor and returns itself from asBinder. Its onTransact passes any code outside 1..1 to super, runs data.enforceInterface(DESCRIPTOR), switches on code to call onStateChanged, then writes reply.writeNoException and returns true. The sibling stubs repeat that frame almost exactly. The only differences are the upper bound (1, 3, 4 or 15) and the switch body. That repetition is the need: the frame is identical, but it has to be kept in sync in every file.

I am moving the frame into a shared BinderStubBase in the player.internal package, beside the existing BinderProxyBase that the nested proxies already use. Its constructor takes the descriptor and the highest valid code. Subclasses override onCall(code, data). This stub has a single method, so its onCall just calls onStateChanged without a switch. The base has to keep the old semantics: out-of-range codes still go to Binder's default handling, the interface is enforced before dispatch, and writeNoException plus true are returned afterward. A test should send code 1 with the right descriptor and confirm that onStateChanged runs and the reply holds no exception. It should also send code 2 and confirm that it falls through to the default handling and does not reach onCall.